The My space journey tests leave two paths unchecked. In the news screen, only the first article is opened, so a second one ("Horaires du silo") is never verified. In farm settings, adding a farm through the provider screen is never exercised. That covers both a code that is not found and a valid one. These paths should be covered so regressions in them get caught.

Today the news test taps the chat icon, opens "Ouverture du silo de Sillery", checks its body, and stops. I want it to go back and open "Horaires du silo", then assert that the Villeneuve closing text appears. That proves the list still works after returning from an article. The farm settings test only checks that the existing farm "EARL des Tilleuls 100234" is listed. I'd extend it by launching ChooseProviderActivity through makeIntent with the current activity and picking the provider. First I type an unknown code (999999 with zipcode 51100) and expect the not-found error. Then I type a valid one (100587 with 51390) and expect the success message. After that, the farm should show up in the My space list as "GAEC du Moulin - 100587".

Adding a farm writes to the fake backend's "invivo/users/farms" store. Other tests probably read that store. So I snapshot it with Host.stored before the steps and restore it with Host.serve in a finally block. That keeps it intact even when an assertion fails partway through. Typing into the same fields a second time should replace the earlier values. If it doesn't, that needs a look.